Every request sends its SDK version as the hardcoded string "0.4.1". That string drifts out of sync whenever the SDK is released under a new version, so the backend sees the wrong version. Requests should always report the SDK's actual version, from one authoritative place.

RequestBuilder builds RequestMetadata with platform "android" and sdkVersion as the literal "0.4.1", next to the locale, timestamp and timezone lookups. Nothing links that literal to the real release, so every version bump means someone has to remember this file. If they forget, server-side analytics and any version gating get stale data. I'll reference SdkVersion.VERSION from the io.meltavan.sdk package so there is one authoritative value. Bumping the literal again would only fix it until the next release. A BuildConfig field is an option, but whether the module generates one still needs a look.

A similar duplicated magic number exists for the native ad view-type offset 1308891. VelocityNativeAd should use VelocityNativeAdView.VIEW_TYPE_BASE, which means making that constant internal instead of private. A test should check that buildMetadata's sdkVersion equals SdkVersion.VERSION. A second test should check that getViewType still returns ordinal plus the base.